The camera and image-picker screens, and the React Native modules that read their results, write every activity result code as a number parsed from a string. It is noisy and harder to read. Each code should appear as a plain integer, with the same values and behaviour as before.

In C2CameraActivity, goBack and the onComplete and onError callbacks pass codes like Integer.valueOf("103102") to setResult. The picker activities do the same for 105302, 105201 and 105306. C2CameraModule and C2ImagePickerModule compare the incoming resultCode against those parsed values. The parse adds nothing, and it makes a typo in a code string fail only at run time. I'll write plain int literals for each one: 103102, 103201, 103103, 105302, 105201, 105306. I won't pull them into shared constants, because that spreads past what the task asks.

The comparisons need care. resultCode is probably an int, which would make resultCode == Integer.valueOf(...) a numeric compare after unboxing, so switching to int literals keeps the results the same. Every setter and checker has to change together so the values stay matched. A test should pin down that each path still delivers the same code: back, save done and save failed on the camera; cancel, confirm and back on the picker. The albums screen should still stay open on 105306.